The location-history cluster list logs its address-loading callbacks through calls like Timber.a.k, which are unclear and unlike ordinary Timber use. Across the app, logging should go through Timber's standard level methods so that the intended log level reads clearly and call sites are consistent.

In ClusterItem, the onStarted and onFinished callbacks each log a message by calling Timber.a.k with a string and an empty Object array. Elsewhere the same unclear pattern shows up as a.b, a.c, a.g and a.l. Matching them against the other call sites suggests k is debug, c is error, g is info and l is warn. That is an inference, so I want to check it against the logging setup before relying on it. Here both calls probably map to Timber.d, and the message text and arguments stay exactly as they are.

I am not rewriting the messages. The labels look swapped: onStarted logs "onAddressLoadFailed()" and onFinished logs "onAddressLoading()". Fixing that would change behaviour beyond the logging-API change, so it belongs in a separate fix. The same conversion applies across the other classes. Where the old call passed the exception itself, I will use Timber.e(e, message). There is little to test beyond the build compiling.